Many test names and comments in MakeDataJobsTest still carry a "Mend" prefix, often with an issue number such as "issue 23" or "issue 17.1". Some method names start with "mend" as well, for example mendFromPedFitsTinyP and mendSimDataEstimatorAfHoldsMainSnpFrequencies. These labels record fix bookkeeping. They do not say what behaviour is checked, and the issue numbers point nowhere a reader can follow. I want each comment to state only the behaviour under test and each test name to describe that behaviour, with the same cleanup across the other test classes, so the suite reads as a specification.

Right now the Javadoc on several tests in MakeDataJobsTest opens with "Mend:" or "Mend (issue N):". Examples are genOnlyParSeedLineParses, blockOfAllCodesGetsDistinctHaplotypes and haplotypeDigitsIncludeHighestBit. Four test methods also carry the word in their identifiers: mendSimDataEstimatorAfHoldsMainSnpFrequencies, mendFromPedFitsTinyP, mendGfeFromPedPerMarkerPermP and mendSerialMakeDataPChiUpperTail. The comment on fromEquationUsesKinjitype says "makeData-7 + mend". The rest of each comment already describes the behaviour well, such as the seed line parsing, the 256 distinct codes and the upper-tail P of the chi-squares. The prefix adds nothing except a trace of when the test was written.

The cause is that tests were labelled by the fix that produced them instead of by what they assert. I plan to delete the prefix and the issue reference from each comment and keep the behavioural sentence as it is, capitalising its first word where it now opens the sentence. For the methods, I drop the leading "mend" and lower-case the next letter, which gives simDataEstimatorAfHoldsMainSnpFrequencies, fromPedFitsTinyP, gfeFromPedPerMarkerPermP and serialMakeDataPChiUpperTail. On fromEquationUsesKinjitype I keep "makeData-7" and drop only "+ mend". That job label looks like a reference to a task the test reproduces, so it has a different role from a fix tag.

I could also rewrite the descriptions to be fuller. I won't. They already say what is checked, and rewording them risks introducing mistakes about numbers such as the allele tables "40,0/0,40; 35,5/5,35; 30,10/10,30" or "200 permutations each". Keeping the wording the same apart from the prefix means the meaning can't drift.

Renaming test methods is only safe if nothing refers to them by name. JUnit finds them through the @Test annotation, so discovery does not change. Any build script, CI filter or documentation that selects tests by method name, for example a single-test filter on mendFromPedFitsTinyP, would silently match nothing afterwards. I still need to search the project for the old names before I settle the renames. I also need to confirm the new names don't collide with existing methods in the same class. For instance, there must not already be a fromPedFitsTinyP in it.

The same cleanup is needed elsewhere so the suite is consistent. BranoNorJobsTest has "Mend (issue 21)" and "Mend (issue 17.2)" with mendEffectiveNSearchEnds. TelvoRaJobsTest has mendTiedTablesCount. RunTest has "issue 16 item 2" and mendExactTrendCountsMirrorTables. InOutTest mentions "the window mend" and "issue 10". BrimeToJobsTest mentions "mends 5, 7", "mend 6" and "issue 21". WelraViaJobsTest has "mend 1/2/4". CalculatorWindowsTest uses "mend:". Where a comment keeps useful content, such as "(file closed)" or a job label like "WelraVia-20" or "OmPm-1", I keep that content and drop only the mend or issue reference.

No new test is needed, because this changes only names and comments. What I should check afterwards is that the full suite still compiles and the renamed tests still run and pass. The test count should stay the same, and each renamed method should appear under its new name in the report.